The menu-role mapping service hides failures. Saving a menu option's roles always reports success, even when adding one of the roles fails. When the request parameters are rejected, or the handler throws a servlet or I/O exception, the caller gets an empty response instead of the error message. Paging or re-sorting the role grid after the first load does not work, because the SQL statement is only set up on the first request. Callers should get a real error with its message whenever something fails, and every page of the grid should load from the same query.

Saving roles first calls deleteMenuOptionRoles, then loops over the roles and calls updateState("add", ...) for each one. The ResponseJson that updateState returns is thrown away, and the method always builds a "success" response. So a failed insert looks exactly like a successful one. I want to keep the result of each add and remember the first one whose status is "error". I'll let the loop continue, so the remaining roles are still attempted as they are now. After the loop, if an error was recorded, I return that response, and otherwise the same success response as before. Returning the first error, rather than merging them, keeps the response shape unchanged for the client.

In the grid handler, when getRequests returns a message, the method returns null, so the message is lost. I'll wrap msg0 in a RESTfulResponse and return that. The ServletException and IOException catch blocks print the stack trace and then return resp unchanged, so the caller never sees what went wrong. I'll keep the stack trace and set resp to a RESTfulResponse carrying e.getMessage(). Note that getMessage() can be null, so the response may carry no text even though it still signals failure.

The bigger cause is in the SQL building. The existing comment says that both sqlstmt and sqlstmtCopy are assigned only inside the attr.isFirstTime branch. On every later request they are therefore never assigned and probably stay null, which breaks the reorder handling that follows. Rebuilding the statement from getInitSql each time would also reset whatever changeForUrl did to it. Instead, when it is not the first request, I'll read the statement back from the session under _sessionKeyForStmt and point sqlstmtCopy at that same object. This matches the existing note that sqlstmtCopy is an alias, not a copy. I still need to confirm that the first request stores the statement under that key. I should also think about an expired session, where the attribute would come back null.

Tests should cover three things. A role save where one add fails should return that error status instead of success. Parameters that getRequests rejects should return a response carrying its message. A second, non-first request, including one with reorder set to "Y", should build its query from the statement stored in the session.